When a whitelist provider's standard is written in a different case, such as "adobeintl" or "ADOBEINTL", no Adobe manager is created, and Adobe International login fails for that configuration. Provider setup should match the standard regardless of case, the same way provider selection already does.

In TVEInternationalPass setup, I loop over environment.getWhitelist() and create an IntAdobeManager only for the first provider whose getStandard() equals "AdobeIntl" exactly. The comment there says this match is case-sensitive, but it says nothing about setSelectedProvider; that method deserves a quick look to confirm. The mismatch is the cause. A provider whose standard is spelled in a different case passes selection, but adobeManager stays null, so the Adobe flow has nothing to work with.

The smallest fix is to use equalsIgnoreCase in the loop and update the comment. I don't want to normalize the config data or rewrite setSelectedProvider, since the loop is the stricter side and the one out of step. The null check on getStandard() stays. The first match still wins. A test should build a whitelist with "adobeintl" and expect a non-null adobeManager. A second test should check that a list with no AdobeIntl-like standard still leaves it null.